When a favourite request from the reader's favourite dialog fails or is refused, the dialog misbehaves. A refused update gives no feedback and leaves the loading view up. A refused tag creation carries on as if it had worked. Tags picked on an earlier confirm can also leak into the next one, so a later "unfavourite" may keep old tags. I want each failure to toast a clear message, "操作失败" for the update and "添加标签失败" for tag creation. Each confirm should act only on what was picked that time. Tests should pin this down.

In DialogFavoriteHelper, newFavTagList holds the existing tags picked on confirm and is later joined by tags created on the server. It also decides which old local favourites survive. Nothing empties it between confirms, so a confirm whose request failed leaves its picks behind. On the next confirm, including a cancel that sends an empty tag list, those stale tags still count as chosen. That probably keeps local favourites that should be deleted. Clearing the list at the top of OnConfirm makes each confirm start from nothing. That is simpler than trying to undo the list on every failure path.

The update callback acts only on the success branch, where it marks favourites changed and dismisses the dialog. Any other outcome does nothing: the loading view stays up and the user gets no word. I'm adding an else branch that hides the dialog loading view and toasts "操作失败". The dialog stays open so the user can retry or cancel. The tag-creation callback reads the tag list without checking the result code. On a refused request I'll check getC() against 0, toast "添加标签失败" and return before touching the list. Reading the list anyway probably either breaks or creates nothing meaningful.

For the test I want a helper in FavoriteTest that opens the author page for discover category 2, opens the first article, and returns the favourite row of the reader's menu. The existing test and the new one can then share the setup. I also need a toasted helper in AuthorsBase that waits until the latest toast equals a given text. Toasts arrive after asynchronous requests, and a bare read would be flaky.

The new test first favourites with the first tag and waits for "操作成功". Then it reopens the dialog and makes the server fail "user/favorite/update" before confirming, expecting "操作失败". Next it clears the failure and clicks the last row of the tag list, which is probably the cancel or unfavourite entry. It expects success and asserts the favourite row is not selected. That is the case the stale-list bug would break.

The second half of the test picks a tag, expires the session and confirms, expecting "操作失败". It then asserts the latest dialog is no longer showing, which probably checks that the loading view was hidden. Finally it picks the second row and confirms, expecting "添加标签失败". I still need to check that the second row really leads to a tag-creation request and that the refused session gives a nonzero code. I also need to confirm that server.failing and expireSession behave as the test assumes.